The ImeiPEKResponse class has several setters and getters (for approved, responseCode, systemTrace, ksn, safetyNetApiKey, sessionIdentifier and others) that compute a local value from the parity of a counter and never use it. These dead locals make the class noisier to read and trigger unused-variable warnings. Clean them up so every accessor keeps exactly the same observable behaviour: the same returned values, the same field assignments and the same updates to the seed and cursor counters.

In many accessors the code does a counter step: it adds a constant to i, stores the result mod 128 into either seed or cursor, and then computes i3 % 2 (or i2 % 2, i4 % 2) into a local such as i4 or i5 that nothing ever reads. That last computation has no side effect and no effect on control flow. So I can drop it everywhere it appears: in the setter for approved, the setter for responseCode, both steps in the systemTrace getter, the ksn getter, the branch that returns early when z is true, the safetyNetApiKey getter, the method that updates seed with i + 27, and the sessionIdentifier setter. The writes to seed and cursor stay exactly as they are, because other methods read those static counters. The `throw null` paths stay untouched too.

I'm not going to change the counter arithmetic or the branching around it here. The aim is to remove only code that is provably dead. I still need to check whether other methods in this class, such as getSafetyNetNonce and setReasonText, have the same pattern, and whether sibling response classes carry it. I'd pin the behaviour with a test that calls each touched accessor and checks the returned field values and the resulting seed and cursor values, so that nothing observable shifts.